The theme editor's static composable holders point at content lambdas through unclear names such as x1.t_2.c0. Readers cannot tell which lambda draws which label. The key borders label lambda in ThemeEditorLabels should refer to a named, readable content holder, matching the other theme editor composables.

ThemeEditorLabels builds its labelLambda once, in a static field, by passing x1.t_2.c0 to composableLambdaInstance with key 452222061. The t_2 class holds three shared instances told apart by an int kind. Its doc comment says they are the swap icon, the direction label and the key borders label, and index 2 is the key borders label. The hint, icon and footer lambdas already use readable MultiLambda names, so only this reference is opaque.

The class is being moved to app.keyboard.panels as EditorLabelContent, and c0 becomes keyBordersLabel. The reference here has to follow, or the code stops compiling. ThemeEditorComposables also changes, to swapColorsIcon and directionLabel. I keep the key, the instance and the false tracking flag exactly as they are, so composition identity does not change. The import, or the fact that the file shares a package with EditorLabelContent, still needs a check. A test should confirm that labelLambda still renders the key borders text.